The service test Javadoc comments begin with labels like "V8:" and "V9:" (and in the report tests "V2", "V4" through "V7"). These labels mean nothing to a reader and make the comments harder to follow. The comments should say what each test checks without the unexplained prefixes.

In ServiceExportTest the class comment says "V8: REQTYPE 93 … V9: 94 returns it", and the comment on downloadsTheExportedFile starts with "V9:". The labels are not defined in these files, so a reader cannot use them. The useful content is already in the text: the REQTYPE numbers 93 and 94, the REQSUBTYPE range 10..19, where the file is written, and the ER0201 case for an unknown name. I am removing only the labels and keeping the rest of each sentence as it is. Where a comment now starts with its descriptive text, I capitalise the first word. I am not renumbering the labels or explaining them somewhere else, because the request numbers already identify each test.

ServiceReportTest has the same labels, so I am cleaning up its comments too. There, the label "V4" is also the reason 91 is mentioned in the streamed-run comment, so that comment has to be reworded rather than just stripped. These edits touch only comments, not test bodies, so test behaviour does not change.